The wtpm test code carries bare literals and vague names. The rest-day card-match test sets the take-card end time to a hand-written 24 * 3600, and the shared test company exposes its take-card rule as a field called just "rule". Tests should use the project's named values and clear names, so that they stay in step with production defaults and read plainly.

Today the rest-day test in CardMatchTaskTest loads the company's take-card rule through `company.rule` and overwrites `takecardendtime` with 24 * 3600. The value is right, but it copies a default that the project already defines in `CardRuleConstants.TAKE_CARD_END_TIME_DEFAULT`. If that default ever changes, this test would quietly drift from it. I'll import the constant and use it, rather than keep the arithmetic with a comment, so there is a single source of truth. I'm assuming the constant really equals a full day in seconds, which is worth a quick check.

The field rename in WtpmTestData's Company, from `rule` to `takeCardRule`, breaks every caller. In this file, that means both the rule lookup and the `WtpmTestData.shift("REST", ...)` call that passes the rule id. Other callers of `company.rule` across the test tree probably need the same update. The compiler will find them. The sibling cleanups, such as the `PreDataSignSource` source value and the `FormView` notice keys, follow the same idea. The test's behaviour must not change: the rest shift keeps `isoff` and `offnonplan` set to true, and the existing assertions on the first and last punch should still hold.